CareerData no longer builds against the reworked DataReader, because loadCareer still calls the old record-loading method. Many of its tables are also named for things they do not hold. Under the old names, three flags look like update switches although they are meant to be unused, and several tables are named as time limits, delays, widths, heights or piece offsets when the code that uses them treats them as animation tables, move speeds, direction counts, frames per direction and a squad step limit. Career loading should work again through the current reader, and the fields should carry names that match how they are used, with every value left unchanged.

Right now loadCareer sets RECORDID_CAREER to 1, fetches the record through DataReader.loadRecord, and returns early if the result is null. DataReader is now a Canvas subclass that also handles the frame loop, keys, pause, records and the resource archive, and its record-reading entry point is readRecord. I will check that it really has no loadRecord left. If it doesn't, that one call is a compile error, and it's the part that can't wait. The fix is to call readRecord with the same id. The null check and everything after it stay as they are, so a player with no saved career still gets the same early return.

The rest of the work is renaming, done while I'm in the file. Code elsewhere is moving to names that describe behaviour (MainGameScreen now calls SpriteFrame.setDefaultSize, LevelRenderer.loadOneQueued, SoundManager.updateMusic), and CareerData's field names have drifted from how they are used. timeLimits becomes moveSpeeds, widthTable becomes dirCounts, heightTable becomes framesPerDir, and pieceOffsetsB becomes squadStepLimit. The three transition tables and stageLayouts become animTableS, animTableT, animTableU and animTableV. delayTable becomes animTableZ and spawnDelays becomes animTableD. These are probably animation or sequence data, but their exact role is unclear, so I'm giving them the generic animTable prefix rather than guessing at more. The three static booleans become unusedFlagD, unusedFlagE and unusedFlagF.

I'm renaming in place rather than adding new fields beside the old ones. Keeping both names would leave two sets of final arrays with identical contents, and readers would still face the misleading names. I'm also keeping the unused flags instead of deleting them. Other classes may still assign them, so removing them would turn a rename into a wider cleanup I haven't checked. They keep their current initial values: false, false, and the default for the third.

This can break callers. Every reference to an old field name elsewhere in the project has to move with it, so I need to search for updateInPlace1 through updateInPlace3, transitionTableA through transitionTableC, stageLayouts, timeLimits, delayTable, spawnDelays, widthTable, heightTable and pieceOffsetsB, and fix each hit. Any class still calling DataReader.loadRecord needs the same change as loadCareer. The array contents must stay exactly as they are, including the -1 terminators and the large packed values such as 65607 and 4194305. The new names change nothing about how that data is read.

For testing, the first requirement is that the project compiles with no references left to the old names or to loadRecord. Beyond that, the behaviour to pin down is that loadCareer with no stored career record returns without touching currentIndex or maxScores, and that a stored record loads the same values it did before. A simple check that each renamed array holds the same length and elements as before would catch any accidental edit to the tables.